The settings menu has no entry that leads users to help or usage instructions. There are only seven items: font, display, language, feedback, send to friends, other apps, and about. Add a Help ("راهنما") item at the end, with its own icon, so users can find guidance from the settings screen.

The settings list adapter `myListUdapter` builds its rows from two parallel arrays. `captions` holds the Persian labels and `pics` holds the drawable ids. The comment says they must match in length and order, and `getCount()` uses `captions.length`. So I add the help caption last in `captions` and `R.drawable.menu_help` last in `pics`. If one array were longer, some row would either lose its icon or hit an out-of-bounds error. Putting the item last keeps the existing positions unchanged.

Other parts probably need work as well. The `menu_help` drawable has to exist in the resources. Whatever handles item clicks, likely keyed by position, needs a case for the new index that opens a help screen. That screen or activity may also need creating and registering. A test should check that both arrays have equal length, and that tapping the last row goes to help rather than doing nothing.